Several methods in the contact management helper hold a value in a local variable only to return it or pass it along on the next line. This happens in the query for rewritable raw contact IDs, in the lookup of the inserted raw contact ID from batch results, and in the resolution of a group title from its resource package. The extra names add noise without adding meaning. The cleanup should make these spots direct and easier to read. Behavior must stay exactly the same.

Each spot has the same pattern. getRewritbleContactsId stores the result of mContentResolver.query in a final Cursor and returns it on the next line. The loop over batch results parses the URI into a final long rawContactId and returns it right away. The group-title branch copies resPackage into a String packageName only to pass it to getPackageManager().getText. None of these locals is used again, reassigned, or needed to make the code clearer, because the expression already says what it is. I'll return the query and the parseId call directly, and pass resPackage straight into getText.

It's a pure refactor. The selection string, projection and null arguments of the query stay the same, so the returned cursor and the caller's duty to close it are unchanged. The -1 fallback in the results loop stays as it is, and so does the null check on title before it overrides groupName. Evaluation order doesn't change, and no side effects move. I'm not renaming the misspelled getRewritbleContactsId, because callers elsewhere depend on that name and that would be a separate change. Existing behavior tests are enough. Useful checks are: the query still filters out deleted and read-only rows and keeps Google, Exchange and null account types; the inserted raw contact ID is still found from the results; and a group with a TITLE_RES still gets its resolved title.